The start click handler still imports the old AppUtils package and reads the destination-required flag from the session config. Both moved: AppUtils now lives in a shared utility package, and the flag is now a session setting. Until the handler follows, it will not compile against the reorganized code.

Today MainStartClickListener pulls AppUtils from app.auth.util. It decides what to do with focus from App.session.config.destinationRequired combined with main.viewDemoEdit. When a destination is required and demo edit is off, it focuses the destination. Otherwise it hides the keyboard on main.addressField. AppUtils is moving to app.util across the handlers and activities, and the session's settings object now carries requireDestination. So this listener has to read App.session.settings.requireDestination and import app.util.AppUtils. I could try to keep a config alias instead, but that would leave two sources for the same rule.

The two conditions must stay exact complements, so that exactly one of focusing or hiding the keyboard happens. I swap the field in both places and leave the logic alone. The later branch still reads App.session.config.settingsDisabled. I'll keep that, but it needs a check that config still exposes it. A test should cover all four combinations of requireDestination and viewDemoEdit and assert that exactly one action runs each time.